The setters in DataItemBean and its nested class take parameters with generic, type-based names such as paramInt, paramString, paramBoolean, param1Int and paramArrayOfString. Because of this, IDE hints, generated docs and code reviews say nothing about what each argument means. For example, setTitle(String paramString) does not show that the argument is the title. The setters should name each parameter after the field it sets. Behaviour must not change. The related beans DataItemRankInfosBean, DataItemElement, EncryptKVBean and StatParam need the same cleanup, so the model classes read consistently.

Every setter in DataItemBean is a plain one-line assignment, such as this.title = paramString or this.more = paramDataItemMore. The same holds for the setters in the nested class that holds prefer, redBagsCount, couponCount, showRedBags, getCoupon, newVip and similar fields. Nothing in them validates or transforms the value. The only problem is readability. The parameter names describe the Java type rather than the meaning, and where they come from is unclear. A caller hovering over setContentOpacity(int paramInt) learns nothing beyond the signature.

The fix I want is to rename each parameter to match the field it assigns. Every body already writes this.field = …, so once the parameter shadows the field, the explicit this. qualifier keeps the assignment correct. I have to keep that qualifier everywhere. If a body assigned the bare name, it would become a self-assignment of the parameter and silently drop the value. A few cases need a second look. In setDataItemMore, the parameter becomes more because it writes this.more, the same field setMore writes. In setnNum the parameter becomes nNum. In the nested class, the field getCoupon has a getter-like name, so setGetCoupon takes a parameter called getCoupon. That reads oddly, but it is legal and it matches the field. In setTitleIcon, setImg and setContentIcon, the array parameters become titleIcon, img and contentIcon.

I could instead rename the parameters to something like value or newX. That would avoid shadowing, but it breaks from the common JavaBean convention and from how the sibling beans will look. I also considered regenerating the accessors wholesale. That risks reordering members or touching the toString overrides and Javadoc blocks that sit between them, and a rename alone keeps the change easy to review. Method names stay exactly as they are, including odd ones like setnNum and setLable in DataItemElement. Renaming those would change the public API and possibly how serialization maps properties, and that is out of scope.

Parameter names are not part of a method's binary signature. Callers do not need to change, and field-based JSON mapping is unaffected, because field names stay the same. I should still check whether anything in the project reads parameter names reflectively, though that seems unlikely for these beans. One setter, setEndTime, still takes paramLong. I can tidy it in the same pass or leave it for a follow-up. Either way, its body already uses this.endTime, so it behaves correctly.

The same rename applies to the sibling beans. DataItemRankInfosBean has elements, image, more, statParams and title. DataItemElement has its price, author, label, count and similar String fields. EncryptKVBean has encryptKey and encryptValue. StatParam keeps its underscore field names, so its parameters become alg_info and item_id to match. Applying the rename in one sweep keeps the model layer uniform.

No test should need to change behaviour, but a simple round-trip test would catch a lost this. qualifier. It should call each setter with a distinct value and assert that the matching getter returns it. That means covering every setter in DataItemBean, the nested class, and the sibling beans. Both setMore and setDataItemMore should be checked to update what getMore returns. For the Boolean wrapper fields, the test should pass null as well as true and false. Deserializing a sample payload into DataItemBean and comparing the populated fields before and after the change would further confirm that nothing observable moved.